The settings screen builds its recording-time and G-sensor labels with long, nested StringBuilder chains, and it wraps the saved video-quality position in an extra pair of parentheses. These make simple code hard to read and easy to get wrong when someone edits it later. Rewrite them in a plain, readable form. What the screen shows and what it stores must stay exactly the same.

In the two SeekBar onProgressChanged handlers, TV_RecTime and TV_Gsensor get their text from a StringBuilder chain. Each chain wraps getString(...) in String.valueOf, appends " : " and then a number, calls toString, and wraps the whole thing in more parentheses. That is just string concatenation spelled out by hand. Writing getString(R.string.RecTime) + " : " + (progress + 1) gives the same text. The parentheses around progress + 1 matter: without them Java would append "progress" and then "1" as text instead of adding them. The G-sensor label appends the raw progress, so it needs no grouping. The doubled parentheses in SPN_VideoQuality.setSelection do nothing, so I drop the extra pair.

I leave the stored values alone. set_RecTime still gets (progress + 1) * 60 * 1000, and set_GSensor still gets (11 - progress) * 2. The comments that describe those mappings stay accurate as they are. Other files get the same kind of cleanup, such as clearer variable names and removing a redundant cast, so no behaviour changes anywhere. A test should check that the labels show "<RecTime> : 5" at progress 4 and "<GSensorLevel> : 4" at progress 4. It should also check that the stored values are 300000 ms and 14 for those positions.